The store search screen hard-codes full endpoint addresses for shop search, cart listing, multi-item cart update and single-item cart update. The same cart endpoints are also typed out by hand in the store and product detail presenters. The copies have already drifted: the search screen posts over plain http, while the other screens use https. Every request should take its endpoint from one shared place. That way a host or scheme change happens once, all screens reach the same server the same way, and the request parameters and response handling stay exactly as they are.

Right now StoreSearchPresenter builds four requests with OkGo, and each one passes a literal URL string. They are shop_search, list_cart, update_cart_multi and update_cart. Each takes a parameter map, runs it through EncryptionUtil.encryption, and parses the reply with a JsonCallback. The literals in this file begin with http. The matching calls in StorePresenter and ProductDetailPresenter begin with https. The paths are the same, so the gap is only in the scheme. That is the kind of drift hand-copied addresses invite. Nothing in the code forces these screens to agree, so one of them ends up talking to the server differently from the rest.

The fix is to route every one of these calls through named constants in the net package, next to JsonCallback and the response types. The new ProductPresenter already reads its URLs from MsUrl, so I'm following that pattern rather than adding a base-URL prefix in each presenter or another string helper. Shop search maps to MsUrl.shopSearch, list_cart to getCartList, update_cart_multi to updateCart, and the single-item update_cart to addShopCar. That last name reads oddly next to its path. It is still the name the other presenters use for the same endpoint, so reusing it keeps one entry per endpoint. I still need to check that MsUrl defines all four fields and that their paths match the old literals exactly.

The edge case that matters is the scheme. After the switch, the search screen will use whatever scheme the shared definition carries, which is probably no longer plain http. That is the intended fix, but it changes real traffic for this screen, so the server has to be reachable that way. Everything else must stay put: the maps (shop_id, keyword, cart_list, gid, number, sku_id), the encryption step, the generic response types, and the TypeToken or class-based parsing. Only the URL argument and one import change in this file. The store and product detail presenters get the same treatment, and other presenters with hard-coded addresses probably still need a look.

A test should check that each of the four search-screen requests goes to the same URL the store and product detail screens use for that endpoint. It should also check that the encrypted parameter set and the parsed response types are unchanged. A useful extra check would confirm that no remaining presenter posts to a literal address.